The level-five game fragment fills in its colour buttons and control buttons with explicit (Button) casts on every findViewById call. The level-one, level-two and level-four fragments are being cleaned up the same way. These casts are redundant, since findViewById infers its return type from the field it is assigned to. They add noise, trigger lint's "redundant cast" warnings, and make the levels look inconsistent. The wanted outcome is the same view lookups with the casts gone, and no change to how the buttons behave.

In initlayouts, this.getView().findViewById(...) is called fifteen times: ten colour buttons (rouge, bleu, vert, orange, violet, rose, marron, VertFonce, jaune, bleuFonce) and five control buttons (start, back, vie, score, niveau). Each result is cast to Button before being stored in a field. Modern View.findViewById is a generic method returning T extends View, so when the target field is declared as Button the compiler infers the type. That makes each cast redundant, and lint flags every one of them.

I am only dropping the casts. I am not moving to view binding or a helper method, which would be a larger change than these sibling fragments are getting. I am keeping the this. prefix and the existing order, so the file matches its own style and the code that follows, which disables yellow and darkblue, is untouched. The one thing to confirm is that every field receiving a lookup is actually declared as Button. The generic inference depends only on that, and the declarations sit elsewhere in the class. If a field were declared as View, the code would still compile, but later Button-specific calls would break. In practice all of them are used as buttons. The runtime behaviour is identical: a checked cast to the field type still happens at the assignment, so a layout ID bound to the wrong widget type still fails in the same way.

No new test is needed beyond making sure the fragment still compiles and inflates. A simple smoke test that launches level five and checks that the ten colour buttons are non-null, and that yellow and darkblue are not clickable, would pin down that nothing changed.